When I reply to someone's comment on a chapter detail page, the reply aims at the wrong person. It goes to whoever that comment was itself replying to, not to the comment's author. The reply row that appears locally after posting also shows no target name. Replies should address the author of the comment I tapped, and the new row should show that author's name.

In the adapter's reply branch, the hint already reads "回复" plus detailInfo.fsusername, which is the author of the tapped comment. The uid, though, comes from detailInfo.fctouid. That is the target of the comment being replied to, not its author. So the text and the uid disagree. Both the field kept for the success handler and the uid passed into ReplyBtnClickImpl carry that wrong value. I will switch both to detailInfo.uid, so the request and the locally added row agree.

Separately, when the post succeeds, the handler builds a new DetailInfo that sets fctouid but leaves fstousername empty, so the fresh row has no "reply to" name. I will keep the resolved name, including the "用户" fallback for an empty username, in a new adapter field next to fctouid. The handler will copy it into fstousername. That is simpler than looking the name back up by position, which could be stale after the list changes. The other branch, the one that shadows the field and treats a uid of 0 specially, is a separate case and still needs a look. A test should tap a reply to a comment whose author differs from its own target. It should check that the uid sent to ReplyBtnClickImpl is the author's uid, and that the added row carries the author's uid and name, with "用户" used when the name is blank.